The tablet calendar dialog talks to the calendar widget through method names like `m()`, `d()`, `f()`, `g()` and `B()`. Nothing in them says what they do. A reader has to guess from nearby comments and from argument order that these mean today, day/month/year and "redraw decorators". That makes the dialog hard to review and easy to break. The same calls appear in the bottom-sheet calendar dialog and the issue-date screen. I want all of them to use the widget's descriptive methods. Date picking, the returned time and the highlighting must behave exactly as they do now.

Right now the dialog gets the current day from `CalendarDay.m()` and marks it selected. If there is no preset date, it turns that day into `selectedMillis` by passing `d()`, `f()` and `g()` to `dateToMillis`. The day formatter shows `d()` through `formatDecimal`. `onDateSelected` does the same millis conversion for the tapped date. After changing decorator state, it calls `calendarView.B()`. The only clue that `B()` redraws decorators is the comment above it. The only clue to what `d`, `f` and `g` hold is that `dateToMillis` probably takes day, month and year in that order. None of this is wrong at runtime, but it cannot be checked by reading.

The fix is a one-to-one swap. `m()` becomes `today()`, `d`, `f` and `g` become `getDay`, `getMonth` and `getYear`, and `B()` becomes `invalidateDecorators()`. I keep every call in the same place and order so behaviour does not move. That includes setting the day formatter before the selection in this dialog, and the reference comparison in `onDateSelected`, which this task does not touch. I could wrap the calls in local helpers, but that would add another layer of naming instead of using the widget's own vocabulary.

The risky spot is the month. I need to confirm that `getMonth()` is indexed the same way as the value `f()` returned. Otherwise `dateToMillis` would shift by a month, and I still need to look at what it expects. The bottom-sheet dialog needs the identical edit. The issue-date fragment uses even more of these calls: `k` for adding decorators, `I` for selecting a date, `c()` for the date, and `O().g()...` for the min/max range. Its `navigation.RecordNavigator` and `decorators.IDataSet` imports also need checking. A test should cover three things. With no preset, `selectedMillis` must equal today's value. Selecting a date must give the millis for that day, month and year. The formatter must return the formatted day number.